The app's networking code and its callers use inconsistent names for the same ideas. Request bodies, the "handle errors myself" switch on fetchData, and the activity-launch argument are each named differently across screens. Align EventListActivity's login and password-reset calls with the consolidated API interface, so calling code reads uniformly and compiles against it.

Right now EventListActivity passes the login and reset-password bodies as `params`. It also asks fetchData not to show its error dialog with `skipErrorDialog = true`, while SplashActivity asks for much the same with `silent = true` on the token refresh. The new ApiInterface names the body argument of `login` and `resetPassword` `fields`, so the current named arguments stop compiling. I am probably also unifying the fetchData flag as `overrideErrorHandle`, so both activities use one name for "the caller handles the failure". In login, the error lambda shows InfoDialog with InfoType.ERROR_PASS, so the generic dialog must stay suppressed. I'm keeping named arguments rather than switching to positional ones, because the interface also carries defaulted `lang` and `slug` parameters.

Other callers need the same renames. `runActivityAndFinish` now takes `cls`. Anything else passing `params`, `skipErrorDialog` or `silent` still needs a look. A test should check that a failed login shows only the ERROR_PASS dialog, and that a successful login saves the profile through HawkManager.